In the server-message code, some names say the wrong thing. The method that fetches the message text from the server is named as if it returned a URL, though it returns the downloaded content. The view inflated for the server message dialog is named after a sorting-mode dialog. These names mislead anyone reading or debugging the message flow. They should describe what the code actually does, and behavior must not change.

In ServerMessage, the background task's doInBackground calls getServerMessageUrl(). It gets back a String and hands it straight to parse(). On success it sets Globals.mServerMessage and calls insertAndUpdateMessage(). So the method returns the message body built up in a StringBuffer, not an address, and the name misleads. downloadServerMessage says what it does. It is public, so before renaming I still need to search the project for other callers and update them in the same step. The dialog-building code inflates R.layout.server_message_dialog into a local called sortingModeDialog, probably copied from another dialog. That local is passed to builder.setView and used to find messageBodyTextView and button1 through button3. dialogView is the neutral, accurate name.

This is rename-only, the same cleanup being done in the other classes: parameter names in BatchRenameManager, fixMatrix and moveFile, the list names in the MediaStore helpers, the listener's boolean argument. I'm not restructuring the download or dialog logic. Nothing about threading, parsing or button visibility changes, and no layout IDs are touched. Since behavior stays the same, there's no new test case to pin down. The checks that matter are that the project compiles with no stale references to the old method name and that the dialog still shows the title, body and hidden buttons exactly as before.